The live and recorded watch screens misbehave in a few ways. A fresh screen opened while the device is already in landscape shows the document, not the video, full screen; it should show the video filling the window. When the video's size arrives, it overwrites the course description in the intro tab. Taps on an open panel such as the lottery pass through to the document underneath and send it full screen. In full screen with a floating window, the window's switch should swap video and document. These should all work as a viewer expects.

Today BaseWatchActivity handles LivePlayer.MSG_VIDEO_SIZE by writing the size text into infoView. That is the same view the intro tab uses for the description from onLiveInfo, so a size report replaces the description. The size is not something the viewer needs there. I will drop that case instead of moving the text elsewhere. In LiveScreenTest, the description test will fire the engine listener with 640 by 480 before opening the intro tab and still expect "Fractions, part 2".

When LiveActivity and VodActivity start, they set only MODE_FULLSCREEN on the top or control holder, based on landscape. With that flag alone the document is the main view. I want a screen created in landscape to show the video, so I will also set MODE_SECONDARY, but only when savedInstanceState is null. A screen rebuilt from saved state must keep whichever window the viewer had chosen, and the existing restore test checks that, so the condition matters. The new live test destroys the controller, sets the "+land" qualifier and starts again. It checks that L() has both low bits, that rlVideoView is shown while the document view is not, and that the video sits at "0,0 891x411". The recorded-screen test makes the same check on its video holder, apart from L() and the position.

LiveActivity.m(small) currently also toggles MODE_SMALL_WINDOW on the top holder, besides recording smallWindow. Probably that flag gets in the way of the floating window's own switch, so I will leave m() to record the state only. The restore test will then tap the video's floating window to bring up its bars and tap fullscreen_small_switch. After that, L() must hold all the bits in 11, the document must now sit where the window was (100,52 411x231) and be shown, and the back button must still return to portrait with the video on top.

For the lottery panel, the test is the spec: after onLottery2 with STATE_GOING, tapping lottery_ly must leave the orientation unspecified. Closing it with lottery_close_iv hides it, and a tap at the panel's centre then reaches the document and requests landscape. The test first sleeps 500 ms because taps right after the panel is built are ignored. Where exactly the tap falls through to the document still needs a look before I fix it.